The start run, which launches the app in its host the way a user would, does not bring WorkManager up the way a phone does. A phone creates the manifest's startup provider when the app starts, and that provider initialises WorkManager. The run should do the same before opening the launcher intent, so the start-up it exercises and the screen it captures match a real launch.

Today StartApp gets its activity from StandIn.launch(). The StandIn helper that builds the activity, start(), first calls workManager() and then builds AlarmActivity from a launcher intent. What workManager() does exactly is worth a look, but it is a test-side setup rather than the host's own path. So the start run probably never goes through the manifest's androidx-startup InitializationProvider, which is what a phone relies on to initialise WorkManager. A misconfigured initializer in the manifest would therefore go unnoticed in the one run meant to behave like a real start.

I'll keep start() for the other tests and pull its launcher-intent half out into a separate open() in StandIn, which start() then calls after workManager(). That way nothing changes for existing callers. In StartApp I'll create the provider with Robolectric.setupContentProvider(InitializationProvider.class, "alarm.stock.androidx-startup"), which is the authority the manifest declares, and then take the activity from StandIn.open().get(). I must not call workManager() as well, because initialising WorkManager twice would fail or mask the provider's work. The test should show the polling loop running and rows appearing for the given quotes with WorkManager coming only from the provider. If the authority or the manifest entry is wrong, the run should break loudly.